The "order not editable" banner on the reworked checkout summary screen still uses the legacy alert banner from the old UI package. It should use the current Salt design-system alert banner so that it matches the rest of the app's styling, and so that this screen no longer depends on legacy components.

In CheckoutSummaryReworkedSuccess, when summaryDataInfo.orderNotEditableAlert is non-null, a summary item keyed "editBanner" renders the legacy AlertBanner with AlertBannerStatus.Info. I want to swap it for the Salt component in the alertbanner package. Its API takes the text, a Modifier, a type and a state, not a status enum. The legacy status has no one-to-one equivalent, so I have to choose a type myself. I pass AlertBannerType.Action, which I believe is the correct visual treatment for this informational notice. I pass AlertBannerState.Visible(), because the banner should only appear when the text exists, and that presence check still lives in the caller. I pass Modifier explicitly to reach the positional state argument.

Beyond this, only the imports change. The legacy imports go, and AlertBanner, AlertBannerState and AlertBannerType come in from the Salt package. Modifier is probably already imported, since the new call uses it. A screenshot or UI test should check two things: the banner shows the alert text when orderNotEditableAlert is set, and it stays absent when the value is null.